The change-notification hooks that AudioDeviceConfig overrides from ChannelStrip have misleading parameter names. The parameter is called value, rate, latency, transpose, gain or secondary, which reads as the new value, but the hooks are handed the previous one. Anyone extending these overrides can easily use the argument thinking it is the current setting and apply a stale value. Each override's parameter should say plainly that it is the prior value and should match the base class's naming, so the contract is clear where it is used. Behaviour must not change.

AudioDeviceConfig overrides a set of ChannelStrip hooks: onPitchBendChanged, onSecondaryChildChanged, onActiveChanged, onBypassedChanged, onSampleRateChanged, onLatencyChanged, onInputChannelCountChanged, onOutputChannelCountChanged, onTransposeChanged and onGainChanged. Every one of them passes its argument straight to super and then acts on the object's current state. It refreshes the mixer, turns monitoring back on, calls selectDefaultOutput, ensureStereoInput or ensureDefaults, registers the pitchBend field, or pushes this.transpose and this.gain into the VolumeControl. None of the bodies reads the argument for its own purposes.

The trouble is the names. The base class is being renamed so that each hook's parameter reads oldInputChannelCount, oldSampleRate, oldActive, oldSecondaryChild and so on, which documents that the hooks get the value from before the change. The subclass still says value, rate, latency, inputChannelCount, transpose or gain. onTransposeChanged and onGainChanged show the cost. A parameter named transpose or gain shadows the field, so the body has to write this.transpose and this.gain to reach the current value. Someone editing later could drop the this. and end up sending the old level to the volume control without noticing.

The fix is to give each override the same old-prefixed name its base method uses, such as oldPitchBend, oldSecondaryChild, oldActive, oldBypassed, oldSampleRate, oldLatency, oldInputChannelCount, oldOutputChannelCount, oldTranspose and oldGain, and to pass that name on to super. I could instead leave the names alone and add a comment about the contract, or switch the hooks to receive the new value. A comment is weaker than a name at the point of use. Changing what the hooks receive would change the contract for every subclass and every setter, which is far more than this needs. Renaming keeps signatures and behaviour exactly as they are, because Java overriding does not depend on parameter names.

For edge cases, the renames end the shadowing in onTransposeChanged and onGainChanged. The existing this.transpose and this.gain still refer to the fields, so they can stay as they are. In onPitchBendChanged the old parameter was value, so pitchBend already meant the field, and it keeps meaning that after the rename. Nothing here uses the argument as a new value, so the renames should not expose any hidden bug. I still need to check any other subclasses of ChannelStrip for overrides that do read the argument, since those would be real bugs.

Beyond this file, ChannelStrip's own hook declarations are being renamed the same way. That includes hooks this class does not override, such as onBlockSizeChanged, onMutedChanged, onPrimaryChildChanged and onSoloChanged. onGainChanged's base declaration probably needs the same treatment, and I should confirm that. Javadoc that talks about these parameters, here or in the base class, should be updated to say "previous value".

Nothing behaves differently, so the main check is that the project compiles and the existing tests still pass. A useful test would set the transpose and gain on an AudioDeviceConfig and check that the VolumeControl ends up with the new values rather than the old ones. It would also check that changing the sample rate or latency turns monitoring on again. That fixes the "act on current state" behaviour that the new names now make explicit.